The item-type class in com.badlogic.gdx.data.types carries the opaque name b_2. Reward configs, parsers, dialogs, services and game sessions all refer to it, which makes the code hard to read and search. It should have a name that says what it represents.

Every place that handles an item type uses b_2: its static getItemTypeById, its constants NONE, LIFE and WINDMILL, and its instance methods such as increase, getCount and getUploadKey. In LevelPassReward the item field, the constructor and the row parser all declare b_2, and ArrayParser.parseItem returns it. The name says nothing, while the comments and local variables already call it itemType or ItemType. I want to rename the class to ItemType and leave its behaviour alone.

A rename touches every importer and every fully-qualified use, such as the one in GameGuideHelper. Each reference has to move in the same step, or the build breaks. Other files beyond these probably reference it too, so I need to search the whole project. Nothing else changes: lookup by id, the NONE fallback for unknown ids and all parsing stay the same. No new test is needed. The existing config parsing, such as rows with an amount below 1 still being logged, should behave exactly as before, and a clean compile is the main check.